When the summary report export has more than one calculation model, the generated workbook ends up with only the last model's sheet. The earlier ones get overwritten. Each model should appear as its own sheet, while a single-model export should stay as it is today.

Right now the loop over reportCalcModels sets sheetName to the empty string on every pass. Sheets are collected in sheetMap keyed by that name, so each later model replaces the one before it. Only the final model survives into the .xlsx named from tebleType and the yyyyMMdd date. With one model this is harmless. With several, data is silently lost.

The fix is to give each sheet a distinct key when there is more than one model. I'll use the 1-based position, String.valueOf(i + 1), and keep the empty name when reportCalcModels.size() is 1. That way single-model exports keep exactly the sheet name they produce now. I'm avoiding names taken from the model itself because they could collide or be empty. Nothing else in the loop changes: DAGFormulaManager.visitAll still runs before the header. I still need to check how an empty key is turned into a real sheet name downstream. A test should export two or three models and assert that the workbook has that many sheets, named "1", "2", …, each with its own data. A one-model export should keep its current sheet naming.